In the date-of-birth picker in Parameters, the picker's starting date is read from a local alias, `dat`, of `bdate`. The alias only hides that the picker opens on the same date the field shows, which is what the comment there says. The starting date should be read straight from `bdate`, with behaviour unchanged.

In the showMyDate case, the code assigns `bdate` to a local `Calendar dat` and then reads year, month and day of month from `dat` to seed the DatePickerDialog. Since `dat` is just another reference to the same Calendar object, the picker already opens on `bdate`. The alias only makes the reader check that the two are the same object. I'll drop it and read `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` from `bdate` directly, so the code matches the comment above it.

I'll keep the month handling as it is: Calendar and DatePickerDialog both count months from 0, so no offset is needed in either direction. The listener that writes back to `bdate`, `mData.bd` and `showMyDate` is out of scope. A check should confirm that the picker still opens on the displayed date and that picking a date updates the field as before.